The download helper on StringPathTypeConverter is named as if it were asynchronous, but read() waits for it and uses the returned body straight away. The name misleads anyone calling or maintaining it. It should be renamed to say it is synchronous, with behaviour unchanged.

Today read() passes a non-blank value to downloadFileWithDynamicUrlAsync and takes the ResponseBody? it returns. If there is a body, read() hands it to PreparatorUtils.saveToInternalStorage. After that, read() returns the StringPath. There is no callback and no future, so the call blocks until the response arrives. According to the comment, only a successful response's body comes back, and an error status is closed and yields null. The "Async" suffix is simply wrong, and someone could wrongly assume the file is already saved in the background, or move the call onto the main thread. I am renaming it to downloadFileWithDynamicUrlSync instead of turning it into a real asynchronous call, because read() has to return synchronously as a TypeConverter, so the blocking behaviour is intended.

Two copies of StringPathTypeConverter define this method, one using the null-safe let form and one using an explicit null check. Both need the same rename so they stay consistent. The function is public, so any other callers or tests that use the old name probably need updating, and I still need to check for them. In the same spirit, the AttributeDataTypesXml type adapter names its TikXmlConfig parameters typeConverter. I am renaming those to config, since they are configuration and not converters. None of this should change behaviour. A test should confirm that read() still saves a successful download, still returns the StringPath for a blank or null value, and does not save a body when the response is an error.